Several screens carry code that is hard to read: one-letter or cryptic local names, a misspelled variable, a magic attribute index, and casts that add nothing. In the account editing screen, the fetched and saved user data is cast again, and the wallet label's format string sits in a variable named `s`. I want these spots made self-explanatory so reviewers can follow them, with no change in behaviour.

In EditAccountFragment, the fetch success path assigns `userData = it.data as UserData?`, and the save success path passes `it.data as UserData?` to `VendorCache.storeUserData`. The resource being observed probably already carries `UserData`, so both casts are redundant noise. The compiler will confirm that once they are dropped. If it rejects the plain assignment, the source type needs a look instead of restoring the cast. Further down, the translated wallet label pattern is held in `s` and then fed to `String.format` with the formatted wallet balance. I'll rename it `walletLabelFormat` so the null check and the format call say what they hold.

The flow stays the same. Fetched data still replaces `userData` while the newsletter checkbox keeps its preference state. Saved data still goes only to VendorCache and the `userData` field is left alone. A null translation still leaves the label untouched. The same readability pass touches other screens: the `rx`/`qx` parameters, `view1`, the `toolbarTittle` typo, the exception constructor argument, and the styleable index 0. There are no new tests to write. The existing behaviour should still be pinned down: the label is set only for a non-null pattern, and the stored and displayed user data match what each path does today.